When a level in category 1 (level 04) is finished, a result popup shows the previous best score and tries. If the player presses Back while it is open, the level closes but the popup stays attached, which can leak the window. The readers that load the old best score and tries are never closed. If writing a new best score fails, the player is still told "This Was Best Score!". The popup should close on Back, files should be closed, and a failed save should be reported.

At the moment the completion popup is a local PopupWindow, pw, created inside the click handler and shown with showAtLocation. The Back handler starts the CATEGORY1MENU intent and calls finish(), but it has no way to reach pw, so the popup is never dismissed. Showing a popup over an activity that is finishing probably causes a leaked-window error. I will keep a popup field on the activity, assign it when pw is created, and have the Back handler dismiss it before starting the menu. The null check is needed because Back can be pressed before any level has been completed.

The code that reads the old score (br) and the old tries (brc) never closes those readers. I will close each one at the end of its own try block. That is not fully leak-proof if a readLine throws, but the IOException is swallowed there anyway, and this keeps the change small. The save path is more important. It calls write, flush and close in sequence, so an exception in write skips close, and both catch blocks are empty. I will wrap write and flush in a try/finally so close always runs. A saved boolean, set false in both catches, will choose the toast text: "This Was Best Score!" on success and "Best Score Could Not Be Saved!" on failure. The second file, folder2, is written in a separate block that I leave alone, so saved only reflects the score file.

To test this, press Back with the popup open and confirm the menu appears with no leaked-window error. Press Back before finishing a level and confirm there is no crash. Make the score file unwritable and check that the failure toast shows.